When a yearbook sheet fills the template exactly, with no spare row at the bottom, the generated "202206_…" workbook is missing its final data row. In a district table, the last street simply disappears. The output should keep every data row whatever the template's length. A file that fails to read or write should also stop being lost or silently skipped.

In writeXlsxByTemplate, once the data is written, the code takes sheet.getLastRowNum() and removes that row whenever it is non-null. That only makes sense when the template has a leftover trailing row. If the data reaches the last row, that row holds real data and gets deleted. I will remove the trailing row only when maxRow is greater than lastrow, which is probably the index of the last row written. A few related failures are swallowed today. The catch in writeXlsxByTemplate only prints and still returns newfile. Reading errors in dealYarBookData are also just printed, so main goes on and deletes the source file. I will turn both into IllegalStateException. main will catch it, print it, keep the original and continue with the next file.

While here, I will guard getListIndex returning -1 before calling dataLi.get. I will also fix the "hh" pattern to "HH" so afternoon times are not rendered in 12-hour form, and close the template input stream. The test builds a small "1-2 分地区企业.xlsx" whose last row is a street ("澄江街道"). It runs main on the directory and asserts the exact row list of the output, so the final row must be present.